When some albums from the server response are skipped, the album list this loader emits can contain null entries and silently drop later albums. The list should hold every loaded album, with no nulls, in the server's original order, so the albums display correctly.

Right now the loader fills albumSparseArray keyed by position and then copies it into a list. The copy loop runs i from 0 to size()-1 and calls get(i), which treats i as a key. Once an album is skipped, the keys have gaps. With keys 0 and 2, size is 2, so the loop reads key 0 and key 1. Key 1 is missing and gives null, and the album at key 2 is never read. That is why the list gets nulls and loses its last entries.

The fix is to read by index with valueAt(i) rather than by key. A SparseArray keeps its keys in ascending order, so this returns every stored album in server order and steps over the gaps. The key-based comment goes, and a short one explaining the index read replaces it. I could instead track the largest key and loop up to it, but that still returns nulls that would need filtering. A test should skip an album in the middle and check that the result has no nulls, keeps all the others, and keeps their order.